The login screen's composable for a provider is still called ProviderLoginContent. It should carry a clearer name that says it is the login form. This lambda class still calls it by the old name, and its doc comment still uses that name too. Both should refer to the renamed function.

ProviderLoginLambda captures a provider, a LoginScreenState, a modifier and a set of callbacks. When it is invoked, it calls LoginScreenKt.ProviderLoginContent with those values, the composer and an updated changed mask, then returns the unit value. The composable in LoginScreenKt is being renamed to LoginForm as part of a broader effort to give UI pieces descriptive names. Other parts of that effort include the profile card model type and new ProfileCard and ToggleRow functions elsewhere. Once the rename lands, this call site no longer resolves.

The fix is a straight rename. I change the call target to LoginForm and keep every argument in the same order, so the behaviour stays exactly as it is. I also update the class doc comment so it names the new function. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Other callers of ProviderLoginContent probably exist and still need a search. A compile of the module, plus a login-screen render check, should confirm the same arguments reach the form.